In the subscriptions list, the "valid until" label is prepended again every time an item is bound. Scrolling away and back, or refreshing the list, stacks the label repeatedly in front of the date. Each item should show the label exactly once, no matter how often it is rebound.

When `onBindViewHolder` binds a HISTORY or MANAGE subscription, it sets the title. It then writes `props.validUntil` back into the item as the localized `valid_until` string followed by the stored value. The item object is reused, so each later bind finds the already prefixed text and prefixes it again. The title has no such problem because it is rebuilt from scratch each time. I could keep the raw date in a separate field, or build the display string without writing it back. That would probably mean touching the data model or the binding layout, which needs a look. The smaller fix is to skip the prefix when `props.validUntil` already starts with the label.

The check is `startsWith(validUntil) != true`, so a null value still gets prefixed as it does now. Since the null is written into the string template, the result is the label followed by "null", a flaw that stays. A raw value that happened to begin with the label text would wrongly be left alone, but that seems unlikely for a date. The HISTORY and MANAGE branches both need the same guard. A test should bind the same item twice and assert the label appears exactly once.